The member card reward screen talks to the HTTP, JSON and image-loading libraries through unclear names. Its response listener implements three methods that are all called `a`, told apart only by argument order. The Gson call reads `b().a(...)`. This makes the callback hard to read, review or extend. I want the fragment written against the libraries' readable API, consistent with the other course and member screens, with no change in behaviour.

Today `RewardResponseListener` implements `c_2` with three overloads of `a`. The one taking `(int, b_2, String)` handles a successful body. It hides `loadingview` before parsing, so the loader stays hidden even if parsing throws, then logs the result and parses it through `getGson().b().a(result, MemberCardRewardModel.class)`. The `(int, b_2, Exception)` overload calls `showEmptyState()`. The `(b_2, int, Exception)` overload does nothing. Only argument order tells the error and failure paths apart, which is an easy mistake to make. The image loader import also uses an unclear package path.

I'll switch the imports to `HttpResponse` and `HttpCallback` from `com.c.b.request` and to the universal-image-loader `ImageLoader`. The overloads become `onResponse`, `onError` and `onFailure`, keeping their exact parameter order so each body lands on the same path. The Gson chain becomes `create().fromJson(...)`. Probably `getGson()` returns a builder, which is worth confirming. I'm not touching the logic: the loader is still hidden first, the `error_code` check stays, and failure stays empty.

The other callbacks (course detail, my-course list and detail, course list) get the same renaming, so the interface only has to compile in one form. A test should pin down the routing: a success body hides the loader and parses into `rewardModel`, and the error path shows the empty state.